The purchase-handling class in the billing flow cannot be read or maintained. It works against billing types with meaningless names such as g_2, i_2, a_2 and c_2, and it reads raw fields like .b, .c and .l. Nobody can tell what is being checked or passed along. The surrounding billing classes are moving to the public Play Billing client API, so this class must speak the same types and accessors. Otherwise it no longer fits with them. Behaviour must stay as it is: product details are recorded, unacknowledged purchases are acknowledged, and paid items are updated.

PurchaseResultHandler does three jobs today. It takes a product-details response and, if the response code is 0 and the list is not empty, stores the product whose id is "fullversion" on BarListActivity. It walks the list of purchases and acknowledges any purchase that is not yet acknowledged and that PurchaseVerifier accepts. It then collects the purchased SKUs and hands them to the activity's preference object. All of this works through types and fields whose names say nothing. The response code is billingResult.b and the debug message is billingResult.c. The product id is productDetails.c. The acknowledgement parameters are a_2(0, 0) with a token written into field l. The client call is client.a(...). The acknowledged flag is read as purchase.c.optBoolean("acknowledged", true).

The classes around this one, BillingManager and BillingSetupListener, are switching to BillingClient, BillingResult, ProductDetails and the listener interfaces from com.android.billingclient.api. BillingManager.billingClient becomes a BillingClient. That alone means the line here that assigns it to a c_2 local would stop compiling. The rest of this class has to move to the same types. I am keeping the structure of the class and changing only the vocabulary. getResponseCode() and getDebugMessage() replace .b and .c. getProductId() replaces .c on ProductDetails. getOriginalJson() and getSignature() replace purchase.a and purchase.b in isVerified. isAcknowledged() replaces the raw field read, and getPurchaseToken() replaces purchase.a(). AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() replaces the hand-filled a_2. acknowledgePurchase(params, callback) replaces client.a.

I could wrap the library behind a thin adapter and keep the old names. That would just move the unreadable layer somewhere else. BillingManager already uses the library types directly, so matching that is the consistent choice.

A few details need care. onSkuDetailsResponse currently takes an ArrayList. The library's product-details callback probably delivers a List, so I widen the parameter to List. The method only uses isEmpty() and iterator(), so nothing inside it changes. The explicit null check on the purchase token stays in front of the builder. That keeps the IllegalArgumentException message unchanged. The old acknowledged check defaulted to true when the field was missing. isAcknowledged() is probably equivalent, and I want to confirm that before relying on it, because it decides which purchases are acknowledged. The AcknowledgeCallback constructor arguments (billingManager, purchase, 1) stay the same. The null check on billingManager.billingClient also stays.

Other names in BarListActivity are changing at the same time, and this class has to follow them. The stored product details field becomes billingDetails. The per-purchase helper becomes handlePurchase, still called with (purchase, true). The preference holder becomes a static settings field of type AppPreferences, with updatePayPrefs taking the SKU list. I need to check that those members exist with these signatures, and that nothing else still refers to productDetailsFullVersion, getPurchaseSku, PaymentStatus or updatePaidItems. The FetchCallback that drives onSkuDetailsResponse and the code that calls onPurchasesResponse also need a look. Their argument types must line up with the new parameters.

A test can use mocked BillingResult, ProductDetails, Purchase and BillingClient objects. When the response code is not 0, or the list is empty, BarListActivity.billingDetails must stay untouched. A list that includes a product with id "fullversion" must end up stored there. In onPurchasesResponse, acknowledgePurchase must be called once, with the right token, for a purchase that is unacknowledged and verified. It must not be called for one that is already acknowledged. A null client must not throw. For the paid-items path, the SKUs that handlePurchase returns and that pass verification should be the ones passed to updatePayPrefs.